BaseStartupActivity still uses the old startup controller type and its showPopupDialog call, which no longer match the renamed API elsewhere in the project. Startup checks should keep popping pending modal dialogs in order, through the same getStartupController() accessor.

Right now BaseStartupActivity keeps a lazily created StartupController. runStartupChecks() calls its showPopupDialog with a MainStartupCallback and a MainStartupFallbackCallback. Across the project, names are being brought in line with new ones; MainActivity, for example, now uses getPrefs and getInstance. The controller's class now goes by DialogManager in cn.brivovia.game9.activity, and its entry point is showExitDialog. The name showExitDialog is unclear for a startup flow, but it is the method I have to call. This file already has a dialogManager field of a type that is also called DialogManager. That import probably comes from another package, which I still need to confirm.

Java has no import aliasing. So I fully qualify the controller type on the field, the getter's return type and the constructor call, and leave the existing DialogManager import alone. Renaming the getter would force changes in every subclass and caller, so I keep getStartupController() and its null-check lazy creation as they are. The two callbacks passed in stay the same. A test should check two things. First, repeated getStartupController() calls return the same instance. Second, runStartupChecks() hands both callbacks to the controller, so the fallback still runs when no dialog is shown.